When a store-front item's special price or description is saved for one price unit, the local copy of that item loses the other fields of that unit's variant entry, such as its stock, until it is reloaded. The list row also does not refresh to show the new values. The locally held variant should keep its untouched fields, take the new store-front settings, and show them at once.

Right now the save handler builds a fresh `variant` holding only the store-front fields. It puts that under the price unit's id in `data`, calls `putAll(data)` on the item's existing variant config, and then sends it under "variantConfig" as a merge write. The server merges, so the remote stock and other fields survive. Locally, though, `putAll` swaps the whole entry for the sparse `variant`, and its stock is gone. The comment above even admits that only the fields set there survive. Nothing calls `notifyItemChanged` either, so the row keeps showing stale data.

The fix is to leave the existing entry in place and change its fields directly. On the entry for this price unit id I set `sf` to true and copy `sfConfig` and the description from `variant`. That mirrors what the merge does on the server. I'll update the comment to match. The branch where the item has no variant config still stores `data` as it is, which is fine since there is nothing to keep. One edge case: a variant config can exist but have no entry for this price unit id, and then `get` returns null and the setters would crash. That probably needs a check, falling back to putting the new entry. After the write I call `notifyItemChanged(holder.getAdapterPosition())`. A test should save a special price on a variant that has stock and check that the stock is still there and the new sfConfig and description are shown.